Every screen hard-codes its own server address, and they disagree: some point at one host, some at another. The rebate request here has its own literal address and its own DES3 key string. All requests should use one shared base address and one key.

Right now the rebate lookup builds the sorted parameter string with SortUtils.sortMap, encodes it with DES3Util.encode using a key literal written in this file, and passes a full literal address ending in "/appserver//my_rebate.htm" to NetUtil.getDate. The other activities and fragments do the same thing, each with its own copy. Two different hosts appear across those copies, and the key literals vary from file to file. That means switching servers means editing every call, and it is easy to miss one.

I'll import the shared base from com.example.http.URL and build the address as URL.Url + "/my_rebate.htm". I'll also pass the same key string that the other screens now use. The leading slash is a judgement call. Other callers append paths like "index_class.htm" with no slash, and the old address here already had a doubled slash, so I keep the slash to match what this endpoint was hit with. Whether the server accepts that form still needs a look.

The callback and parameters stay as they are. The YangLao screen's rebate call already has the same treatment. A check should confirm that the request resolves to the same endpoint and still decodes on the server.